The error type that presenters get in their onError callbacks is called l_2 and has accessors e() and d(). With these names a reader can't tell which string is the detail and which is the fallback message. The error type and its accessors should get readable names, and every presenter's fallback behaviour should stay exactly as it is.

Right now CashCreateOrderPresenter's onError takes an l_2 and passes iView.fail the value of e() when it is non-null, and d() otherwise. The other presenters follow the same idea but write it differently: some use e() == null ? d() : e(), others use e() != null ? e() : d(). The choice is always the same, and several comments spell it out because the names don't. I'm renaming the type to ApiError in app.common and the accessors to getDetail() for e() and getMessage() for d(). Adding wrapper methods next to the old ones would leave two names for the same thing.

The renamed type and accessors probably also need changes in the Response callback interface and in whatever builds the error, and those still need a look. Every onError override and its import have to move at the same time, or the code won't compile. A test should check that fail() receives the detail when it is non-null and the message when the detail is null. It should also check that fail() gets null when both are null, which happens today too.